The mock exam report screen reloads its data every time it is paused, so a request runs even while the user is leaving the screen. It should refresh only when the user comes back to it, and the exam point list must never show doubled entries after a reload.

Right now onPause clears htmlBeens and calls initData, so every pause triggers a network reload, even when the activity is being left or finished. The clearing also happens at request time, not when the data arrives. In the window between the clear and the callback, the list's backing data is empty while the adapter may still be showing it. If two reloads overlap, both callbacks append with addAll and the list doubles.

I'll move the reload to onRestart, so it runs only when the screen returns to the foreground. I'll also move htmlBeens.clear() into the success callback, just before addAll(html). Each response then replaces the list instead of adding to it. This sits next to where the answer card adapter is already rebuilt from scratch. The javadoc needs rewording to match. A test should return to the screen twice and confirm the exam point count matches one response each time.